The settings screen talks to the fragment manager, action bar and fragment transactions through single-letter calls such as c(), i(), b() and a(...), and through a fragment type imported as b.m.a.h. Nobody can tell from reading it what the back-navigation, title-bar setup or screen switching actually does. That makes bugs hard to spot and changes risky. The code should use the standard, readable androidx Fragment and ActionBar API. Back handling, the first-screen check, the slide animations, the back-stack entries and the fragment tags must all behave exactly as they do now.

Right now the activity gets a FragmentManager from supportFragmentManager and calls members whose names say nothing. In dismiss it compares 0 against c(), then calls i() and b(), or else finishes. In onCreate it calls j(true) and d(true) on the action bar and sets fragmentPresented by checking a(R.id.content) against null. The reset paths call a(null, 1). Inside the runTransaction block of showFragment it calls a(...) with four animation resources, a("hiya!") and b(R.id.content, frag, tag). The fragment class parameter is typed as Class<out h>, and h.instantiate creates the fragment. What these calls mean has to be inferred from their arguments. That is the real problem, because a reader cannot check the logic.

Reading the usage, I map each call to its named counterpart. c() is the back stack entry count, and i() followed by b() is pop-then-execute-pending. On the action bar, j(true) and d(true) are display-home-as-up and home-button-enabled. a(R.id.content) is a lookup by container id, and a(null, 1) is popping the whole stack, which the nearby comment confirms. In the transaction, the four-resource a(...) sets custom animations, a(String) adds to the back stack, and b(id, frag, tag) is replace. The type h is androidx.fragment.app.Fragment. I keep the literal 1 in popBackStack(null, 1) rather than swapping in a named constant. It is probably the inclusive flag, but leaving the value untouched guarantees the behaviour does not move.

I am not redesigning anything, for example moving to a newer fragment factory in place of Fragment.instantiate or reworking the back handling. The goal is readability with zero behavioural change, so every call keeps its arguments, its order and its conditions. The animations and the "hiya!" back-stack entry still apply only when a fragment already fills R.id.content. The tag is still the fragment's class name. dismiss still finishes only when the count is not above 0.

The same single-letter pattern probably exists in the other activities and fragments that run fragment transactions: SubActivity, SettingsBillingActivity, VideoPlayerActivity, CollapsingAppCompatActivity and SignInFragment's link prompt. They need the same renaming, or the codebase ends up half-translated. Anything whose signature takes Class<out h>, such as the navigate overrides in SubActivity, must switch to Fragment together with its callers so the overrides still match. I still need to check that the runTransaction helpers compile against a FragmentTransaction receiver and that nothing else imports b.m.a.h.

Tests should pin down behaviour, not names. With a non-empty back stack, dismiss pops and leaves the activity open; with an empty one, it finishes. The first showFragment places the screen without animation or a back-stack entry. A second showFragment adds one back-stack entry and replaces the content fragment, tagged with its class name. After recreation, an existing content fragment stops a new screen from being shown, and a reset pops the entire back stack.